Submitting the email in the edit-profile dialog sends a general profile-update request, and the outcome goes to the generic profile-update handlers. The submission should instead run the email/password check call and have its success and failure handled by the dialog's own submit flow.

Today `SubmitProfileFormListener` reads the email from the dialog's input field and builds a `ProfileUpdateRequest`. It posts with method 1 to `AppConfig.URL_USERPROFILE`, disables caching, and queues the request under the tag "req_load_profile" through `AppController.getInstance()?`. The response and error go to `ProfileUpdateResponseListener` and `ProfileUpdateErrorListener`. Those handlers probably expect a general profile update, not the email check this dialog performs. Other request and listener classes in the project are also being renamed, so the current names need to line up with the classes that will exist.

I will change only the request type and its two listeners, to the email-check request and the submit-profile response and error listeners. The arguments, URL, method, cache flag and queue tag stay the same. That keeps the endpoint contract intact rather than adding a new path or method.

Two existing quirks stay as they are. A missing input field yields the literal text "null", and a null `AppController` instance means nothing is sent. I still need to confirm that the new request's constructor takes the same argument order as the old one.

A test should check that submitting the dialog queues the email-check request to `URL_USERPROFILE` with caching off. It should also confirm that replies reach the submit-profile listeners.